The observer that puts rejected or unavailable password-change results on the change-password screen is named ChangePasswordObserver2. That name says nothing about its job. It should get a name that says it maps ChangePasswordState to the screen, and it should behave exactly as before.

ChangePasswordFragment sends every ChangePasswordState that has no branch of its own to a new ChangePasswordObserver2 through the else branch. It calls onChanged on that observer directly. The class comment says the observer maps ChangePasswordState values to the screen, ignores nulls, and fails the cast for any other non-null type. The inline comment says Rejected and Unavailable mark the fields. The trailing "2" explains none of this, and it hints at a first version that does not exist here. So I am renaming the class to ChangePasswordStateObserver. I am not folding its logic into the fragment, because that would be more than a rename.

In this file I only change the import from the unnamed package, the else branch, and the comment that names the class. The generic parameter and the `this` argument stay as they are. I still need to check whether anything else in the project refers to the old name. A plain compile will catch a missed reference. A test should confirm that a Rejected state still marks the fields.